The episode list adapter depends on small in-house helpers to build the "Episodio …" label and to resolve the seen-episode colour, while the rest of the app is moving to the standard AndroidX and library APIs. The adapter should use those standard calls directly, and the label should show the episode's chapter value, so the list renders the same without the extra helpers.

Right now `EpisodeAdapter` builds each row's label with `StringUtils.prefix(episode.number, "Episodio ")` and colours seen episodes with `ColorResolver.getColor(context, R.color.rojinho)`. Both appear to be thin wrappers. Related classes are being moved to `ContextCompat`, `PreferenceManager` and `MaterialDialog`, so I want this adapter on the same footing. The label becomes a plain concatenation, `"Episodio " + episode.chapter`. The colour lookup becomes `ContextCompat.getColor`, used in both the bind path and the click listener's refresh path so they stay identical. `R` needs an explicit import from `com.syviro.kingred` so the colour reference still resolves.

Both branches must keep setting a colour, because recycled holders otherwise keep the previous row's red. I still need to check the type and nullability of `chapter` on `Chapter`, since a null would render as "Episodio null". I also need to confirm that `number` is no longer the intended field. A test should bind a seen and an unseen episode into the same recycled holder and check the label text and the text colour each time.